The pre-surface noise share's `tryFill` takes a `PalettedContainerFactory` argument that it never uses. Every caller has to build and pass one for no purpose, which clutters the generator and the tests. The method should take only the inputs it actually needs.

At present `tryFill(int layerIndex, RandomState randomState, ProtoChunk target, PalettedContainerFactory factory)` in `PreSurfaceNoiseShare` returns false early when `capacity <= 0`. Otherwise it fills the target chunk's sections from a stored column when one is served. The factory parameter is unused, and the only reason it stays in the signature is that callers pass one. `LayeredChunkGenerator` hands over the same `factory` it already gave to the `ProtoChunk` constructor. The target chunk carries its own sections, so the copy can work on those, and a second factory is never needed. I'll drop the parameter and the now-unused import rather than leave it in place "for later". A dead argument suggests the method allocates containers, and it doesn't.

The call site in `LayeredChunkGenerator` and the existing test that calls `share.tryFill(0, RANDOM, target, factory)` both need updating. The test should keep confirming that a served column copies both the block state and the biome into the target. That shows the fill still works without a factory being passed.